When a top-up is paid with a saved bank card, the Stripe charge requests still send the CVV stored with that card. A saved card's stored CVV should not be reused. Only a CVV the user types for this top-up should go to the backend. For a saved card, the charge request should carry no cvv field at all.

Today both Stripe charge builders in BankCardModel always put "cvv" into postData, whatever value they receive. TopUpFragment passes mResponseData.cvv to stripePay3DBefore and to stripePay3D. So a saved card's stored CVV travels with every charge. The fix has two sides. In the fragment, I pass the CVV only when mResponseData.id is empty, meaning a card entered for this top-up, and pass null otherwise. In the model, I skip the "cvv" key when TextUtils.isEmpty(cvv). Sending an empty string instead would still put the key in the request, and the backend may read an empty value differently from a missing one. Leaving the key out is the cleaner contract.

The isEmpty guard covers both null and "". The rest of the postData, including number, expiry, type, status and amount, stays as it is. A Robolectric test should route the create/charge endpoint in StubBackend and record the params. It then submits a top-up with a saved card and waits for the decline toast. It should assert that "number" is the card number and that "cvv" is absent.